The pre-chat form lets customers submit email and phone fields holding any text, because the mapper always builds form items without a validation pattern. Those fields should be checked as real email addresses and phone numbers, so that malformed contact details are not sent with a new chat.

Right now PreChatDataMapper works out the field type and picks an input type: TYPE_CLASS_PHONE for PHONE, TYPE_CLASS_TEXT for anything not handled there. It then builds PreChatItem with null as the last constructor argument, which is the validation regex. So even fields known to be EMAIL or PHONE reach the form with no pattern, and whatever the form does with that regex never triggers. I want to set the regex from the same field type: EMAIL gets Patterns.EMAIL_ADDRESS.pattern(), PHONE gets Patterns.PHONE.pattern(), and every other type keeps null. Using Android's built-in patterns is better than writing my own expressions, since they already match what the platform treats as valid. I pass the pattern as a string because the constructor takes one.

One edge case still needs a look: how the form applies the regex to an empty optional field. It should check required separately and should not reject a blank optional email. A test should show that an invalid email or phone blocks submission and a valid one goes through.